The deprecated static bind and inflate helpers on DialogBaseLayoutBinding, and on the other generated-style binding classes, call ViewDataBinding through methods with unclear one-letter names, a and g. These calls need to use the library's real, named entry points, so the helpers compile against androidx data binding and keep their behaviour: bind an existing view, or inflate the layout with or without a parent.

Today the bind(View, Object) helper calls ViewDataBinding.a(view, layoutId, component). Both inflate overloads call ViewDataBinding.g(inflater, layoutId, parent, attachToParent, component), and the two-argument overload passes null and false. The names a and g are unclear, and they probably do not resolve against the androidx ViewDataBinding API that these classes extend. I will point the inflate paths at inflateInternal and the bind path at ViewDataBinding.bind. I am keeping the existing static helpers rather than having callers go through DataBindingUtil, because their public signatures and @Deprecated status should stay as they are.

The trap is argument order. inflateInternal keeps the same order as g, so those calls only change name. bind takes the component first, then the view, then the layout id, so it is not a simple rename. Each bind call must be reordered, or the wrong values land in the wrong parameters. The same fix repeats across ViewButtonV2Binding, the bottomsheet bindings, ItemCoreEmptyBinding and CommentListItemBinding, and probably in other binding classes I still need to check. A test should pin down that bind on an already inflated view of the matching layout returns the expected binding type. It should also cover inflate with a null parent and attachToParent false, and inflate with a real parent attaching when asked.